ApplyTalentDialog's constructor parameters have terse names (type, tv, mode) that don't say what a caller passes: a dictionary type, the TextView to fill, and a config model. Callers, especially those using named arguments, should see descriptive names, matching the sibling dialog helpers, without breaking code that reads the dialog's tv.

Right now the constructor declares its parameters directly as properties: private val type, a public val tv and private val mode. So the parameter names are also the member names that the lazy presenter and the rest of the class use. I want callers to write dictType, showView and model. I don't want to rename the members, because that would touch every use inside the class and would change the public tv that other code may read. So I'll make those three plain parameters and assign them to private val type, public val tv and private val mode in the body. baseUIReference, fm and s stay constructor properties unchanged. The presenter is lazy, so the order in which it and these properties are set up doesn't matter.

The sibling dialogs get the same treatment, though the names differ across them: ApplyAllowanceDialog calls the TextView text, and ApplyDialog calls the model configModel. Any call site that passes type =, tv = or mode = by name must be switched to the new names; I still need to find those. Positional callers and the defaults ("" and HouseApplyDictImpl()) are unaffected. A test should build the dialog with the new named arguments and check three things: tv is the same TextView that was passed in, and the presenter still receives the given dictionary type and model.